On the change-password-by-phone screen, the "send verification code" button stays disabled and stuck if the device id can't be read, so the user can't retry. A failed password-change request can also crash the app when the error has no message.

In the click handler, when the phone number is valid but `phoneId` is empty, the code only shows the "没有获取到手机id" toast. Earlier in the same flow, `get_validate_code_tv_updatepwdphone` is probably disabled and its text changed. Nothing puts it back, so the user is left with a dead button. I'll restore it in that branch by setting its text back to `R.string.send_verlificate_code` and re-enabling it. That is the same state the button has before the user first taps it. I'll do the same in the email variant of this screen, which has the identical branch.

In the password-change `onError`, `Log.e(TAG, e.getMessage())` can receive null, because many exceptions carry no message. Android's logger rejects a null message and throws. Wrapping the value in `String.valueOf` logs "null" instead, and the "更改密码失败" toast still shows. A test should check two things. First, when the phone id is missing, the button ends up enabled with the send-code text. Second, an `onError` with a message-less exception doesn't throw.